When the department list fails to load in the choose-department screen, whether from an exception or an unsuccessful response, the list just stays empty with no feedback. Users should see a short error message telling them loading failed and to try again later.

Right now the background task calls DepartmentTService.getDepartments() inside a try block. Any exception is printed and leaves r4j null. In onPostExecute, the list is only filled and the adapter notified when r4j is non-null and r4j.success is true. Every other outcome falls through silently. The comment even says so: the list stays empty and no message is shown. From the user's side, an empty list with no message looks the same as having no departments at all. There is also an early return of null before the try that probably leaves r4j null too, so that path would hit the same silent branch.

I'll add an else branch in onPostExecute that shows a short Toast using ChooseDeptListActivity.this as context, and import Toast. I'm choosing a Toast over the DialogUtil the file already imports because a failed load shouldn't block the screen. The comment needs updating to match. A test should check that a null or unsuccessful r4j produces the message and leaves parentListData untouched, and that a successful result still fills the list with no message shown.